On the order detail screen, the "联系客服" (contact customer service) action has no way to open a chat with the right person for the specific order. It should open a chat with the contact assigned to that order, and fall back to the general customer service account when the order has no assigned contact. Users should reach help about this particular order without hunting for it.

Today the background loader fetches the order detail, parses it into an OrderDetailInfo, stores it on the activity, and then signals the handler with the result code. Nothing gets resolved about who the customer-service button should talk to. So I want the same background run to ask ChatApi.getSceneChatTarget for the order scene (scene 2, keyed by orderInfo.getOrderId()). It should parse the reply into a CustomerServiceInfo and put the result on activity.customerService before the handler message goes out. That way the UI can use it once loading finishes, and there is no second request from the main thread.

The reply can carry a target plus a service account. I only trust it when getCode() is 100. I treat the target as missing when it is null, has an empty user id, or has the id "0", and in that case I use getService(). If the call fails, customerService is left alone, so the button code probably needs to handle null. That button handler, CustomerServiceInfo's parsing, and the new ChatApi call live in other files and still need wiring. Tests should cover three cases: a valid target wins, a "0" or empty id falls back to the service account, and a non-100 code leaves the field unset.